The password-login click path encodes the password through a different helper than the other account, register and transfer code, which all use the shared Base64 utility. All of them should go through one encoding helper in one agreed package, so the login path cannot drift from the rest.

Today `LoginClickListener` shows the wait dialog and then passes `CryptoUtils.encode(password)` to `LoginLauncher.startTokenLogin`. The comment there says only the encoded form of the password is passed on. Elsewhere, the account center, register callback, friend transfer and session code import `Base64Util` from the `codec` package. So the project has two encoding entry points. I am moving `Base64Util` into the `crypto` subpackage of `core.misc` and pointing every caller at it, including this listener.

The main risk is output. I still need to check whether `CryptoUtils.encode` produces the same string as `Base64Util.encode`. If it differs, for example in padding, charset or line breaks, the login token form changes and the server may reject it.

The busy branch with its toast and the wait dialog call stay as they are. Every remaining import of the old `codec` path, and any other `CryptoUtils.encode` caller, also needs updating, probably in files I have not touched yet.

A test should pin down the exact string passed to `startTokenLogin` for a known password, including non-ASCII input, and check that it matches what the register flow sends for the same password.